The static injector for CmsPlayableItemDetailsFragment has method and parameter names that don't match the fields they fill. setDetailsApi fills contentDetailCallback, setPurchaseRepository fills contentDetailViewModel, setDeviceRepository fills bookmarkListViewModel, and so on. A doc comment exists only to explain the crossed pairing. Anyone reading or wiring the injection code has to work out each mapping by hand, which invites mistakes. Each setter should instead be named after the field it assigns, so the injection sites read plainly. Behaviour must stay exactly the same.

Each static method in CmsPlayableItemDetailsInjector takes the fragment and one dependency and assigns it to one field with no null check. The mapping is correct, but the names point elsewhere. setPlaybackApi stores a FavoMgmtCallback in favoriteCallback. setRatingApi stores a GetMinimumPriceCallback in minimumPriceCallback. setSubscriptionApi stores a QueryBookmarkCallback in bookmarkCallback. The four view-model setters are named after repositories: purchase, bookmark, recording and device. Each parameter is generically called api or carries the misleading repository name. A comment spells out the view-model pairing because the names alone mislead.

I want every setter to follow one pattern: inject plus the field name, with the parameter also named after the field. That gives injectContentDetailCallback, injectFavoriteCallback, injectMinimumPriceCallback, injectBookmarkCallback, injectContentDetailViewModel, injectFavoriteViewModel, injectMinimumPriceViewModel and injectBookmarkListViewModel. With names that match the fields, the comment about view-model pairing is no longer needed and goes away. I keep the short comment on the null-assignment behaviour, since it is still true. I could have left the method names alone and only fixed the comment, but the injection sites would still read as if a purchase repository were being set. That defeats the purpose. Naming after the field also matches the style the sibling injectors for CmsEpgFragmentBase and CmsFavoriteFragment are moving to, so the codebase ends up consistent.

Callers have to change at the same time. injectPlayableDetails in CmsFragmentInjectors calls all eight setters, and each call is renamed while keeping the same argument: the same constructed callback or factory-provided view model. injectLiveDetails goes through injectPlayableDetails, so it picks up the renamed calls indirectly. I still need to search the project for any other callers of the old set* names, such as tests or other component implementations, because a missed one would fail to compile.

Behaviour does not change: each method still does exactly one field assignment, and passing null still leaves that field null. A test should pin down the mapping itself. After calling each renamed setter with a distinct instance, the matching field, and only that field, should hold it. For example, injectBookmarkListViewModel should set bookmarkListViewModel and leave favoriteViewModel untouched. A null argument should leave the field null. That guards against the rename accidentally crossing two assignments, which is the very confusion this change removes.